Several Kotlin files bridge to the Java-style suspend calls (API and repository methods that take the app's Continuation) in their own way. Some repeat the suspendCoroutineUninterceptedOrReturn wrapping inline, others keep private copies of a helper. This boilerplate is error-prone. The hub event handler should await these calls the same shared way as the rest.

Today ChatRepository.handleEvent marks a newly arrived message read by calling suspendCoroutineUninterceptedOrReturn directly. It wraps the raw continuation with Continuation.of before handing it to markMessagesRead. That happens only for a "message" event in the active conversation. ChatRepositoryImpl.openConversation repeats the same dance with a cast. The ad page and the chat-action file each define their own private call helper. So the same bridging logic exists in several slightly different copies, and any fix to how the app's Continuation is built has to be made in each one.

I am promoting the chat-action file's helper to an internal, documented awaitCall and using it here. The lambda receives the wrapped continuation as it, so the import can go. The handler keeps the Any? result type it has today and still ignores the value, and the early returns do not change. The other callers switch over too, and the ad page's private call is deleted. A test should check two things. A message event for the active conversation still reaches markMessagesRead with that one message id. Events of another type or for another conversation do not reach it.